The network layer is fragmented. The JSON POST helper and its response callback exist in several packages, and each screen imports whichever copy it happened to pick up. Connectivity checks and API configuration are also reached in more than one way. On the mobile login screen, student profile image URLs point at a hard-coded upload host, so they break whenever the environment changes. I want every screen, starting with mobile login, to use one shared request helper, one callback type, one connectivity check and one configuration source. Image locations should come from configuration like everything else, so that switching environments needs no code edits.

The mobile login activity currently imports `ResponseListener` from `callbacks` and `JsonPostTask` from `tasks`. Before loading schools, resending an OTP or requesting one, it calls `NetworkChecker.isOnline()`. It builds every URL from static `ApiConfig.getBaseUrl()` and reads the device token through `ApiConfig.getGcmId()`. When it stores student records after the token update, it writes `student_profile` as a literal upload address followed by the school id, a slash and the image name.

The sibling screens show why this is a problem. The single-school login pulls `JsonPostTask` from `webservice` and endpoints from `constants`. The ID-card editor uses `network.JsonPostTask` and an `appConfig` object. The fee history screen calls `send()` where the others call `execute()`. That is several near-duplicates of one helper, and they can drift apart silently. The target is one shared set: `network.HttpJsonTask`, `app.styles.ResponseListener`, `NetworkChecker.isConnected()` and an `apiConfig` instance. I am settling on that set for this file and the others at the same time.

Here the work is mostly mechanical. Every `JsonPostTask` construction in `resendOtp`, `requestOtp`, `loadStudentDetails` and the schools load becomes `HttpJsonTask` with the same arguments: context, JSON body, URL and listener. The three `isOnline()` checks become `isConnected()`. Every `ApiConfig.` static access becomes the `apiConfig` instance. I still need to confirm where `apiConfig` is declared; it is probably a field on `BaseActivity`, because several activities reach it the same way. If it is created lazily, `gcmId` is read during setup in this file, so it must be ready by then. The endpoint constants, the `parentLoginUpdateToken.php` path and the JSON keys stay as they are. The schools load already ends with `execute()`, which matches the new helper.

The one behavioural change is the profile URL. I could keep the literal and only tidy the imports, but leaving a host baked into one screen defeats the point of a shared config. So I read the prefix from `apiConfig.getUploadsUrl()`. The old literal ended in a trailing slash before the school id, so whatever `getUploadsUrl()` returns must also end in that slash, or every saved path will lose a separator. I should check how that value is defined. Rows already saved on a device keep the old absolute URL until the user logs in again. That is probably acceptable, but it is worth knowing.

Other screens need the same treatment. The single-school login also switches packages and moves to the `apiConfig` instance. The ID-card editor moves `ConnectionUtils` to `utils` and renames `appConfig` to `apiConfig`. The fee history screen must switch `send()` to `execute()`. After that, the old packages should have no remaining importers and could be removed. The rest of the project still needs a search for stray references before that happens.

Tests should pin down four things. First, each request still goes to the same base URL plus endpoint, with the same body keys: `mobile`, `otp`, `otp_status` and the school id. Second, when there is no connection, the offline branch still runs instead of `loadSchools()`. Third, the stored `student_profile` equals the configured uploads prefix, then the school id, a slash and the image name, with exactly one slash at each join. Fourth, `gcm_id` in the saved record matches the token from the config instance. A build check that nothing still imports `callbacks.ResponseListener` or any old `JsonPostTask` would catch a missed file.